The purchase-orders test in the shell jobs suite builds its own "buyrecords" table by hand before opening 我的订单. This duplicates data that the seeded demo account already has, and it can drift from what the app really shows for that student. The test should instead check the seeded student's real orders. They are two classes, with the colour class listed first because it was bought last, each showing its price in 美钻. The test should also confirm that the live course is not listed.

Right now seeMyPurchaseOrders signs in as 13800000001 and then replaces the "buyrecords" table in host.server().data. The replacement is built from two JsonObjects: a 200-diamond class 素描基础网课 and a 50-diamond live course 头像写生直播, with the live course having the later timestamp. The test then asserts that the live course comes first and that both prices appear. So the test only proves that the order screen renders whatever rows we inject. It never checks the account the fixtures actually seed, and the hand-rolled field names (Uid, Kind, Productid and the rest) have to match the server schema by hand.

I'll drop the injection completely and rely on the seeded student. By the new comment's account, that student bought two classes, the colour one last. After tapping rl_me and scrolling to 我的订单, I wait for OrderActivity. Then I wait until 素描基础网课 is on screen, since it is the older entry and so renders after the newer one. I assert that 色彩静物网课 appears before it, which pins down newest-first ordering. I assert that both 300美钻 and 200美钻 appear. I also assert that 头像写生直播 is absent, so an injected or leftover live-course row can't pass silently.

I still need to check that the seed fixtures really give this uid those two class purchases at 300 and 200, with the colour one having the later time. If they don't, the seed data, not the test, is what needs adjusting. assertFalse has to be imported alongside the existing assertions if it isn't already.